In the landscape paste editor, cut-out stickers and text are placed using the launcher's portrait screen size, so they can land outside the wide picture. Coming back from landscape should also leave the portrait editors with the correct portrait size. Items should land inside the visible picture in both orientations.

Right now Act_Slash reads the display metrics once, in onCreate, and stores them in AppConfig.screenWidth and screenHeight. The editors place new items based on those globals. Act_Paste_Crop_Image_Landscape runs in landscape but inherits the portrait numbers, so stickers and the text panel are sized for a tall, narrow screen. The fix is for the landscape activity to write its own metrics right after setContentView. That overwrites the shared values, though, so when the user returns to the launcher, the portrait editors would see landscape numbers. Refreshing in Act_Slash's onCreate is not enough, because the launcher is usually resumed rather than recreated. So I am moving the metrics read from onCreate into onResume, which runs on first start and on every return.

I considered having each editor read its own metrics and dropping the globals. That would touch many more places, so for now I am keeping AppConfig. The landscape test should run under the "+land" qualifier and start from the portrait values 320×470. It should add a cut-out that is wider than tall, plus text, and assert that every drawable's bounds fall inside the cropView rectangle, and that the rectangle is wider than it is tall.